When a currency pair is subscribed and later unsubscribed, the ITCH input adapter still asks for that pair again after the session drops and reconnects. Clients who have stopped listening to a pair should not have it silently restored on reconnect. The pair should stay unsubscribed.

Right now `SubscriptionManager.record` keeps per-pair entries in a map, with an ALL entry allowing false exceptions. A per-pair unsubscribe is written only when ALL is present. Without ALL it does nothing, so the earlier true entry for GBP/USD stays, and the replay after reconnect sends "A GBP/USD" again. A matching gap exists when ALL is present: a per-pair subscribe leaves a stale false exception in place. I'll have both branches remove the pair's entry in those cases. Removing is better than storing false, because a missing key already means "not subscribed" when ALL is absent.

The replay probably runs on the reader thread while client requests arrive on another thread. So I'm making `record` synchronized, making `validCurrencyPairs` a synchronized set that is cleared and refilled as one locked step, and marking `shuttingDown` volatile. The test should subscribe GBP/USD, unsubscribe it, drop the session, and wait for login. It then sends a later request as an end marker for the replay, and asserts that "A GBP/USD" never appears before that marker.